The orderListComesBackAfterRecreation test hosts ButlerOrderListFragment inside a bare FragmentActivity. It does not exercise the real screen where users see the butler order list. It should check that the list survives activity recreation in the actual orders screen, reached through its butler tab.

Right now the test builds a plain FragmentActivity and attaches ButlerOrderListFragment.newInstance(null, 0) to android.R.id.content with commitNow. After recreation it looks up tab(c.get()) to find the list. Whether that even resolves to the manually added fragment is unclear, and in any case the setup skips SlidOrdersActivity. So it says nothing about how the real orders activity creates, tags and restores the butler tab. A recreation bug in that activity would slip through.

I'll build SlidOrdersActivity and select the butler tab by clicking R.id.rb_butlerorder, the way a user would. Because the fragment may attach asynchronously, I wait until tab(c.get()) is non-null and has a view before calling recreate. Otherwise the test races the transaction. The rest stays as it is: recreate, then wait for the restored list to have exactly one row from the earlier booking. I should check that tab() looks the fragment up in a way that matches how SlidOrdersActivity adds it.